Several things on the title detail page do nothing or fail. The screen's plain buttons have nothing behind them in the view model: withdrawing a pending request, retrying after a full-screen error, and opening or closing the version picker. The background updates that refresh the page also lack what they need: state for reloading the related shelves, syncing watch progress, and finding the title's universe. Withdrawing a request should remove it on the server and then show the title as not requested. A failure should show its message. The other actions should behave as their labels say.

Right now DetailViewModel loads a title with loadDetail, toggles marks through toggleMark, and keeps watchlistIds. It maps a movie version choice through withMovieVersion and manages request polling with updateRequestPolling. The background jobs in DetailBackgroundTask are moving their collectors into ViewModelUpdateHandler bodies, one per case. Those bodies expect things the view model does not have. Case 3 needs a job it can cancel when a newer title update arrives. Case 4 needs a pin job to check and a way to sync playback state. Case 6 combines the shown title with the universes loaded so far, so the view model needs a universe store. I add that store as a constructor parameter, which means whatever builds DetailViewModel has to pass it in. I also expose tmdbSource and the two jobs as plain fields so the handler can reach them directly.

For the playback sync I read the current detail and return if there is none. Then I fetch fresh progress through applyWatchProgress. Before writing the result I re-read the state and only write it if the same title id is still shown. The fetch suspends, and a navigation in between must not have an old title's progress written over the new one.

Cancelling a request follows the same pattern. I take the requestId from requestInfo and return if there is none. I call deleteRequest on RequestService inside safeApiCall, using the session's base URL and client. When the result comes back I check that requestInfo still carries that id. On Success I clear pendingRequestState, set requestInfo to null, requestState to NONE and requestError to null, publish, and call updateRequestPolling so the poll stops. I could leave the page alone and let the next poll report the change. Updating the page myself means the user sees the withdrawal as soon as the server has accepted it, and it matches what the server will report anyway. On Failure I put requestErrorMessage of the error into requestError and leave the rest as it is.

Retry is simply loadDetail(null). Showing and hiding the version picker goes through DetailUiState's static copy, which takes an explicit value for every field plus two flag words in which a set bit keeps the original's value. The only field I want to change is showFilePicker, so I pass -1025, which has every bit set except bit 10, and 131071 for the second word. I chose this over rebuilding the state by hand because it cannot drift when fields are added: every other value is kept by the mask.

A few entry points are called by names or shapes that differ from the existing methods. applyToggle forwards to toggleMark. toggledIds points at the same set as watchlistIds, and stateFlowAlt is watchStatusStore.seenState(). selectionLog is the shared logger. Three others are different: markSeen, whose caller casts the mark kind it is handed to SeenState; openEpisode; and clearAndReload. For these I have no known behaviour of the right shape. I make them throw UnsupportedOperationException so a call fails loudly instead of quietly doing the wrong thing. That probably needs a follow-up once their real behaviour is settled.

Tests should cover the following. For cancelRequest: the success path clears requestInfo and sets NONE; the failure path sets only requestError; and a result that arrives after the title or request changed leaves the state untouched. syncPlaybackState should likewise skip the write when the shown id differs. Toggling the picker should flip showFilePicker and keep every other field equal. refresh should reload with no preloaded result.